The Source and Destination pages of the member wizards (adding LSP or VCAT members) don't work. Entering or refreshing the page throws "gap", so the user can't pick an end point for the new member. These pages should work like the end point pages of the circuit creation wizard, where the end point is picked on a node.

AddVcatMemEndpointsPane today is a bare AbstractPane. Its constructor passes a null name and a null TabbedView. enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing. So the Source and Destination pages of AddLSPMembersDialog and AddVcatMembersDialog fail as soon as they are shown. The member wizards are WzDialogs, so their pages need to be wizard pages in the WzCcdPane family, not tab panes. The circuit creation wizard already has CcdEndpointsPane, which picks an end point on a node. Writing a new page on AbstractPane would mean rebuilding that whole end point picker. Extending CcdEndpointsPane instead reuses it.

The constructor changes to take the dialog (an AbstractCircuitDialog), the WzDiagDebug, the page name and the endpoint name, and hands them all to the superclass. Every place that constructs this pane, probably in both member dialogs, needs updating to the new signature. The old enteringPage, leavingPage and refresh go away, and the inherited wizard lifecycle takes their place. A test should open each member wizard, go to its Source and Destination pages, and check that an end point can be picked without an exception.